The account repository no longer builds against the current account API module. It still uses the old network API interface and that interface's method names. The token service now hands out the member API, which has different method names. The repository should work against the member API again. Its public fetch and query functions must keep their names, parameters, defaults and result types, so view models and other callers need no changes. This matters because the library cannot build until the repository matches the service it is given.

Today AccountRepository is an object built on ApiCallHelper. It holds a single api field, typed as network.AccountAPI and taken from ServerV2API.getTokenService(). Each public function forwards its arguments to an AccountAPI method such as getRecords, getOrder, queryPayStatus or queryBaseWithKeys. It then wraps the returned Observable with awaitResult, passing isDebug as the toast flag. The functions have small contracts worth keeping. fetchUserInfo, fetchOrder, queryPayStatus, fetchBaseInfo and the two pair queries default isDebug to true. The product calls have no default. fetchOrder passes a null num straight through. fetchProductById passes a null productId unchecked.

The cause is that getTokenService() now creates and returns account.api.MemberApi instead of the old interface. So the field type and every call site in this file point at names that no longer exist. The same move runs through the other helpers built on ApiCallHelper. The code-sending services switch to sendCode, register and registerAndLogin with renamed keyword arguments. AccountSessionManager moves to account.datameter. I retype the field as MemberApi and point each function at the matching MemberApi method. The mapping is fetchRecords, queryMiSubscriptions, queryAliSubscriptions, queryAliSubscription, createOrder, queryHwSubscription, getProducts, cancelAliSubscription, stopHwSubscription, getProductsByIds and cancelMiSubscription.

I keep every public function name and signature and change only the inner call. I could rename the repository functions to the MemberApi names, or have callers use the new Observable extension form of awaitResult that ApiCallHelper now offers. Either would push churn onto every caller for no behavioural gain. Keeping the plain awaitResult(observable, isDebug) call leaves the toast and null-result handling in ApiCallHelper exactly as it is. Those are a failure with code -1 for a null emission and no toast once the coroutine is cancelled.

Some edge cases need care. The nullable arguments have to keep flowing through untouched, so num and productId must land on MemberApi parameters that accept null. For queryBaseWithPair and queryBaseWithKeys, first and second must keep their order. Swapping them would quietly send a different request. Both fetchUserInfo and queryPayStatus will call queryAliSubscription with an id, yet they promise BaseModel and PayStatusModel respectively. I still need to look at how MemberApi declares that method's return type, to make sure both compile and deserialize into the model each caller expects. The model types RecordModel, SubStateModel, OrderModel and ProductModel also need checking against MemberApi's declared Observable types.

A test should mock MemberApi and call each repository function. It should check that exactly the mapped method is invoked, with arguments in the same order and nulls forwarded unchanged. It should also check that omitting isDebug on the defaulted functions still behaves as true, and that a null emission comes back as a failure rather than a crash.